Refreshing the stored deep shortcuts against the system currently always ends in a write transaction, even when no packages are involved or nothing differs from what is stored. Each such empty write still reaches the model's listeners, so they refresh for no reason. The slow work (asking the system for shortcuts and reading the stored rows) also runs as part of that transaction. The refresh should cost nothing when nothing changed, and the model should only hear about real changes. Pin flags, labels, removal of missing shortcuts and adding newly pinned ones must keep working as before.

Right now the init block of NougatShortcutUpdater launches on transactions.scope and calls runTransaction(15) straight away, passing the batch into update. Inside, update loops over keys. It calls launcherApps.getShortcuts, reads shortcutDao.findAllForUser, and applies changes to the batch as it finds them: applyChange for rows missing from the system when removeMissing is set, addItem for rows whose flags or label changed, and addItem for pinned system shortcuts that are not yet stored when addPinned is set. The transaction opens whether or not any of that produces a change, and even when keys is empty. The system and database calls also run inside the transaction, on whatever dispatcher the scope uses.

I want to split the reading from the writing. First I launch nothing when keys is empty. Then I run update under withContext(Dispatchers.IO) and have it collect deferred operations, each a lambda taking the batch, rather than touching a batch. Only if that list is non-empty do I open runTransaction(15) and replay the lambdas in order. I could have update return plain entities, but removal goes through applyChange with an ItemRef while additions go through addItem. Lambdas keep both kinds, and their order, without a new result type. Each lambda captures its own row, entry or changed copy, so the loop variables are safe.

One cost is that the read now happens outside the transaction, so the stored state could change before the write. That is probably acceptable, because the replayed operations are the same ones that used to run inline, but it is worth a look. A test should check three things. When the system matches the stored rows, no transaction runs and no listener fires. A changed pin flag or label is still written. A missing shortcut is still removed under removeMissing.